The same concepts go by different names across our Compose screens. The type for a banner or callout's visual style is called an error color, even though it also covers informational, warning and success styling. The helper thrown when a `when` over content types matches no branch is called differently in different files: `z7a.g`, `WhenErrors`, `ComposeErrors` and `ComposerErrors`. We want each concept to have one name everywhere, so the renderers read consistently and are easier to maintain.

In this renderer, a callout's `textColor` is typed as `ErrorColor`. In sibling screens the same type is passed to banners with values like Informational, Successful and Warning, so "error" misdescribes it, and the rest of the codebase is moving to `BannerStyle`. The dispatch chains here end by throwing `z7a.g(composer2, key, false)` when content has an unknown subtype. Those are the VaultSelector check, the Separator check in the finished-body elements, and the ImportWarningItem check. Other files make the same call through differently named helpers. I'll switch all three throws to `StringHelpers.createHolderInGroup`, which the other renderers are also adopting. I'll also retype `textColor` as `BannerStyle`.

This is a rename only, so behaviour must not move. The group keys passed to the throw stay exactly as they are: 1240825719, -2046214346 and 2012505277. The false argument stays too, and so do the surrounding `startReplaceGroup` keys, because the slot table depends on them matching across recompositions. I won't add new branches or merge the unknown-type paths. Each one keeps its own key so failures are distinguishable. Other files need the same treatment: AccountDeletionContent, DetailBanners, ItemRowContent and ComposeContentRenderer reference the old names and have to change in the same pass, or the build breaks. I still need to check any remaining `ErrorColor` callers. Tests should pin that each callout severity still maps to the same style value, and that an unsupported content type still fails composition with its original key.